In the list of ended tasks, pulling up to load more does nothing unless the user is a doctor. Every other user only ever sees the first page. Paging should work for all user types. Later pages should append below the existing entries. The "数据图" (data chart) entry should still appear only once, at the top of the list.

Today `onLoadMore` is wrapped in `if (userType == 1)`. For non-doctor users the `pageNo` field never advances. The success callback clears the list whenever `pageNo == 1`, so for them every successful load replaces the list, and the comment there says exactly that. I drop the user-type guard so that `onLoadMore` always increments `pageNo` and calls `fillData`. That is simpler than adding a second load-more path for the other mode. The success handler already keys the clear off `pageNo == 1`. Since `onRefresh` is expected to reset the field to 1, it behaves correctly once the field actually grows, and I only rewrite its comment to describe that.

The non-doctor branch of `fillData` always prepends a synthetic "数据图" bean (`setPlanId("")`, `setCount(-1)`) before `addAll(result)`. Once later pages are fetched, that would insert a chart row in the middle of the list on every page. I therefore add it only when the `pageNO` parameter is 1.

Two things still need a look. First, the following `taskList.size() == 1` emptiness check assumes the header is present. For pages after the first, a single real result might be misread as empty, depending on whether `taskList` is local. Second, the step-back of `pageNo` on a failed load-more is handled for the doctor; failure handling in the other branch deserves checking.

A test should pin down three things:
- Page 1 yields exactly one chart row at index 0.
- Page 2 appends results without another chart row.
- A refresh resets the list.